The main MIDlet class no longer lines up with the rest of the application. The loader, the command dispatcher and the layout code now reach the shared application state under other names, and under a different package for the resources helper. Several of those fields, commands and operations do not exist on it, so the app cannot be built. Separately, shutting down sets the exiting flag and then returns straight away, so the open page is never closed and nothing is cleaned up on exit. I want the state class to serve every caller and I want exit to really clean up.

Today the class keeps one static `instance` and a fixed set of fields: `mainForm`, `nextForm`, `settings`, `player`, and the back, results, action and exit commands. It imports `Resources` from `com.zalvodor.serial` and sets `ScreenFlow.display` in the constructor. In `shutdown`, the code sets `exiting=true` and then returns at once on `if(this.exiting)`. Everything after that is dead, including the `PageListRenderer.closePage(mainForm)` call. The comment there says as much. Fixing exit just means dropping that early return so the cleanup runs.

The rest of the code has moved on. `LoaderScreen` now imports `com.zalvodor.m.util.Resources`, so I switch this file to the same package. It also writes `state.player`, `state.settings`/`state.menu`, `state.cancelCommand`, `closeCommand`, `menuCommand`, `okCommand` and `actionCommand`. It sizes `state.names` from `state.items.length`. `CommandDispatcher` calls `AppState.ScreenFlags.releaseAll()`. Other callers probably read the main canvas under names like `mainCanvas`, `currentScreen` or `activeScreen`. I could rename every caller to one name instead, but that touches files I do not want to churn. So the state class takes on those names: static `ScreenFlags`/`screenFlags` set to the same object as `instance`, extra command fields, the `menu` field, `items`, `names`, `encoding`, `appName`, `deviceId`, `repaintPending` and `historyEnabled`. Because `LoaderScreen` reads `items.length` before anything fills it, `items` has to start as an empty array, not null.

The risk with aliases is that they drift apart. Plain assignments to `mainForm` or `nextForm` would leave the other names pointing at stale canvases. So I route every write through `setMainForm` and `setNextForm`, which set all the alias fields at once. That covers `showIndex` and the form switch, where `nextForm=null` followed by a new `MainCanvas(true)` becomes two setter calls. The queued-form case goes through the same setter. `LoaderScreen` already uses these setters. Any other code that still assigns one alias directly needs a look.

For callers that expect verbs, I add thin forwarders onto existing behaviour: `show`, `setCurrent` and `setDisplay` go to `showDisplayable`; `back` and `reset` go to `showIndex`; `refresh` and `release` go to `prunePages`; `releaseAll` goes to `clearPages`. `newCanvas` and `showStart` go to `switchToNextForm`, `startTask` goes to `showPage`, and `instanceClose` calls `notifyDestroyed`. `pushHistory` has no existing behaviour to forward to, so for now it does nothing. That probably deserves a follow-up once the meaning of `historyEnabled` is settled. `exiting` becomes public so other classes can check it.

A few things outside this class have to match. `ScreenFlow` must now expose a `state` field. `startApp` builds `confirmCommand` from `Resources.getLabel(Resources.closeLabel)` and creates the `MenuCanvas2` progress screen before showing the loader, so `closeLabel` and `MenuCanvas2` must exist in their new homes. In `showIndex` the index task now calls `detach(mainForm)` instead of `attach(navigator)`. I still need to confirm that `XmlPageTask` offers that method and that it does what the index load expects.

A test should pin down several things. After shutdown, the close path actually runs when `mainForm` has an engine. `ScreenFlags`, `screenFlags` and `instance` are the same object. After `setMainForm` and after switching to the next form, every alias refers to the same canvas. `items` is non-null when the loader initialises, so `names` gets allocated without a null dereference.